The profile screen no longer matches the current user and stats models, and its activity list cannot be filled from the profile data alone. The user's events should be fetched on their own each time the profile summary loads. If fetching events fails, the screen should still show the profile normally and must not report an error. The "not passed" stats row should use the stats' failed count. The portal label should show the configured base domain. The progress bars, action button and back navigation should use the current shared helpers so the screen builds and behaves like the rest of the app.

Right now the fragment reads `stats.notPassed` for the visibility of the "not passed" row and for its counter. It fills the progress bar through `setProgress`. The action button gets a `ProfileClickListener` and back clicks go through `BackClickHandler`. The events stream is derived with `userProfile.mapNotNull(ProfileEventsMapper(...))`, which treats events as something pulled synchronously out of the loaded profile. The portal text comes from `profileViewModel.domainProvider.domainName()`. These names no longer line up with the models and helpers the screen now depends on. The stats object exposes `failed`, and settings expose `baseDomain()` and `isSingleDomain()`. The user type carries no event list to extract, so the events have to be loaded separately.

For events, I make `ProfileEventsMapper` return a stream per loaded user. It calls `useCase.getUserEvents(user.id)` and falls back to an empty list on error, wrapped in a `SharedStream` with `CreateOnceFirstSubscriber`. The fragment then has to `flatMap` the profile stream into it instead of using `mapNotNull`. I use `flatMap` rather than the `concatMap` that `SharedStream` also offers because it matches how `UserProfileLoader` is attached to `scrollTrigger`. I also deliberately keep event failures out of `errorTracker`. The profile load already reports its own errors, and a missing event list should not turn the whole screen into an error state.

The empty-list fallback matters downstream. `EventItemsMapper` maps an empty list to null, and the `mapNotNull` after it drops that value. A failed or empty events load therefore never reaches `EventsConsumer`. That relies on `SharedStream` having a `mapNotNull`, so I add one there that drops null results. The existing comment about null-mapped values being dropped still roughly describes this, but it deserves a second look since profiles themselves are no longer mapped to null. When `viewModel.userProfile` is unset, `UserProfileLoader` emits nothing, so no events load is attempted either.

Other touch points move with this. `UserProfileConsumer` switches to the renamed user and pricing accessors and pushes badges with `onNext`. The "not passed" row reads `stats.failed` in both the visibility check and `bindProgress`, while still using the `ProgressStatus.FAILED` percentage. `bindProgress` calls `updateProgress` on the `RoundedProgressBar`; I should confirm it takes the same (progress, animate) arguments. The action button uses the shared `FragmentClickListener` with the same index 0, and back clicks map through `BackPressedHandler`. Both need checking that they accept the same arguments as the classes they replace. `ProfileViewModel.Output` receives `profileSettings.baseDomain()` as its domain label.

A test should pin down several things. A profile emission triggers exactly one events request for that user's id. A failing events request results in nothing reaching `EventsConsumer` and nothing in `errorTracker`, while the profile is still bound. A non-empty event list produces rows with the sender name, falling back to the profile's display name, plus the formatted time. The "not passed" row is hidden when `failed` is null and shows its count otherwise. The portal label reflects `baseDomain()`.